Signing out only works from the settings screen today. Other parts of the app need to end a session the same way, clearing the stored user, dropping back to guest mode and notifying pages, without going through the settings page or flashing its "已退出登录" message.

Right now logout() in SettingActivity is private and instance-bound. It deletes every row via getUserModelDao().deleteAll() inside an opened DaoSession, closes the connection, sets a JoleControlModel with Jole.UNLOGIN, sends a LoginOutRootEvent, and then shows the toast. None of that except the toast needs the activity, so I'm making it public static. Other callers can then reuse exactly this teardown instead of copying the DAO and role steps and risking a version that forgets the root event. The toast depends on an activity instance and is specific to the user tapping sign-out here, so I'm moving it into the click path just before finish().

The other callers still need updating to use SettingActivity.logout(). Each of them decides for itself whether to tell the user anything. A test should check that after logout() no UserModel rows remain, the role is UNLOGIN, and exactly one LoginOutRootEvent is sent. It should also check that the settings button still toasts and finishes.